When an app window animates back to its home-screen icon, the floating copy of the icon morphs its shape, but its foreground badge does not fade in at the right moment. It should fade in once the shape morph reaches its target, so the landing looks seamless. Only one party should trigger that fade, so that it does not start more than once.

Today FloatingIconView's update(RectF, alpha, progress, shapeProgressStart, cornerRadius, isOpening) stores the current rect, lays the view out to it and invalidates. It has no notion of the badge's visibility, so nothing fades mBadge in as the shape progress completes. I do not want to change the existing signature, because its callers probably depend on it. Instead I'll add an overload that delegates to it and then, when mBadge is non-null and progress >= shapeProgressStart, runs an ObjectAnimator on the badge's "alpha" property from 0 to 255.

Because update is called every frame, the condition stays true across many frames. So the overload takes a Supplier<Boolean>, canStartForegroundAnim, and the caller uses it to gate and record that the fade has started. That way the animation starts only once, and only one copy of the icon starts it. The supplier is evaluated last, so it is consulted only when the other conditions hold. That matters if the supplier has a side effect like flipping a flag. The callers still need to be switched to the new overload. A test should check that the badge animator starts only once when the supplier returns true once, and never when mBadge is null or progress stays below shapeProgressStart.